In the horoscope repository's fetch path, the local variable holding the outcome of `onSuccess` is called `signDto`. It isn't a DTO. It is the whole `AppResult`, success or failure, so the name misleads readers. I want it renamed to describe what it actually holds, with behaviour left exactly as it is.

Right now the remote response goes through `onSuccess`, which inserts the mapped row into `signsDAO`, and the returned value is stored in `signDto`. That value is then matched as `AppResult.Failure` or `AppResult.Success`. Failure rebuilds a failure from its status and error. Success maps `data.toDTO(id, language)` to the domain model inside a try/catch. Calling the value `signDto` suggests it is the mapped entity, but the real DTO is only produced by `toDTO`. That makes the branches, and the comment about reusing the same mapping for the cache, harder to follow.

I'll rename it to `result`, which fits both branches, and update every use: the `when` subject, the failure's `status` and `error`, and `data` in the success path. The caching, the mapping and the exception handling stay the same. This is only a rename, so a test would just confirm that success still returns the mapped domain object and that failure keeps its status and error.